Input handling across the UI components compares the pressed game action against bare numbers like 1, 6 and 8. Nobody can tell at a glance which key each one means, and a wrong digit would slip by unnoticed. The checks should read as named directions and fire, with key behaviour unchanged.

Right now `ItemContainer.step` turns action 1 into -1 and action 6 into +1, and `handleInput` calls `fire()` on action 8. These numbers are the MIDP game action values for UP, DOWN and FIRE, and elsewhere 2 and 5 stand for LEFT and RIGHT. `GameCanvas.pressedAction` probably comes from `getGameAction`, so the cleanest fix is to compare directly against `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.LEFT` and `Canvas.RIGHT`. I prefer those to a private constants class because `Canvas` already defines the values. They are compile-time constants with the same values, so behaviour does not change.

The same literals appear in `ConfirmDialog`, `ButtonItem`, `CellPanel.step`, the tab container in `MenuScreen` and `ListView`, so each needs the `Canvas` import and the same replacement. The values 98 and 99 in `ConfirmDialog` are not `Canvas` game actions. I leave them as they are, though what they mean still needs a look. A test should confirm that UP and DOWN still move the selection by -1 and +1, that FIRE still fires, and that `CellPanel`'s LEFT/RIGHT override still applies.